The SMS and call event receiver has accumulated redundant calls and statements that lint tools flag and that clutter the code. Examples are calling toString() on a value that is already a String, and a Thread.currentThread() call whose result is discarded. It should be cleaned up without any change in behavior.

In onReceive, EventDetector logs intent.getAction().toString() and compares intent.getAction().toString() against Telephony.Sms.Intents.SMS_RECEIVED_ACTION. getAction() already returns a String, so toString() adds nothing. If the action were null, either form throws at the same call, so dropping toString() keeps the same behavior. In both blink loops there is a bare Thread.currentThread() statement just before Thread.sleep(blinkSpeed). Its result is thrown away, and sleep is static and acts on the current thread anyway, so the line does nothing. I remove it and leave the sleep and its InterruptedException handling alone.

The same sweep fits the other classes. MainActivity has the Thread.currentThread().sleep form, redundant toString calls and an unused AudioManager. AdvTypeChanger has repeated toString() calls on Strings. RateBar has needless ImageView casts. I don't add tests, because nothing should change: the SMS branch still matches on the same action and blink timing stays the same.